The recorder and the player in the audio package pick their sample rate and buffer sizes by comparing the codec type against bare numbers like 1, 2, 3, 4 and 6. A reader cannot tell which codec each branch handles without looking up the numbering elsewhere, and a mismatch between the two classes would be easy to miss. The codec checks should name the codec they mean, and their behaviour for every type should stay exactly as it is now.

In AudioRecoder.initAudioFormat the branches test encodeType against 3, then 2 or 1, then 4, then 6. They set mSampleRateInHz to 16000 or 8000 and inBufferSize to 320. A second check on 6 enlarges mEncOutBufferSize to 2048 and lowers mPeriodInFrames by one. AudioPlayer has the same pattern in its format setup, in its ADTS header check and in the default of mAudioType, which is 1. The numbers seem to follow the codec numbering kept in AudioCodecParam.AudioEncodeType: G711A, G711U, G722, G726 and AAC. I will compare against those named constants in both classes. That is better than adding private constants in each class, because a second copy could drift away from the shared definition. It is also better than a switch, which would change the structure more than this task needs.

Each replacement has to use the constant whose value equals the old literal, or a branch will quietly start matching a different codec. So first I need to confirm the constant values in AudioEncodeType. I believe they are 1 for G711A, 2 for G711U, 3 for G722, 4 for G726 and 6 for AAC, but I must check. They also need to be compile-time int constants so the == comparisons still work. A test should run initAudioFormat for each type and for an unknown type, and check that the sample rate, mEncOutBufferSize and mPeriodInFrames are the same as before. The player's format setup needs the same test.